The feedback-URL sanitizer in FeedbackHelpers relies on unclear helpers (e4.l_2.q and xml.J4_2.c) for its prefix and whitespace checks. That makes the accept/reject rule hard to read and verify. It should use clear standard Kotlin string and character helpers, and its behavior must not change.

sanitizeFeedbackUrl returns "" unless the URL starts with the feedback prefix, compared case-sensitively. It then scans each character and rejects the whole URL on the first one that e4.l_2.q… I mean xml.J4_2.c flags, or on any character below 32. The names e4.l_2.q and xml.J4_2.c say nothing about what they check. From the call sites and the comment, the first is probably a startsWith with an ignoreCase flag and the second a whitespace test. I'll swap them for StringsKt.startsWith(url, prefix, false) and CharsKt.isWhitespace(c), and import both.

I keep false for ignoreCase so the prefix match stays case-sensitive. I also keep the separate below-32 check, because isWhitespace does not cover every control character. I still need to confirm that the old helpers really matched these semantics, especially whether the whitespace test included Unicode spaces. Tests should pin down four cases: the exact prefix is accepted, a prefix with different case is rejected, a space or tab anywhere yields "", and a control character such as \u0001 yields "".